The FirstTileLoaded message cannot be used through protobuf's reflective paths. Anything that goes through the descriptor-based field accessors, such as JSON or text printing, generic field copying or clearing by descriptor, fails because several accessors the runtime expects for its fields do not exist. A message created from a builder can also carry unset string fields rather than empty strings. I want every field of FirstTileLoaded to be readable, settable and clearable both directly and through reflection, with string fields never null, so that this analytics event can be logged, inspected and reused like any other generated message.

FirstTileLoaded extends GeneratedMessageV3 and has a mix of int, bool and string fields, tracked in the builder by bits of bitField0_ from 0x00000001 up to 0x80000000. For the string fields ssoLoginSource_, deeplinkSource_, deeplinkScreenLanded_ and env_, the message offers only the String getter, which lazily converts a ByteString into a String and caches it. There is no getXxxBytes counterpart on the message. The builder has setters for most fields, but no getters or setters for several ints such as sdkInitTimeMillisecs, apiMaskCohortLoadTimeMillisecs and splashInitTimeMillisecs. It has no clearXxx methods, no Bytes accessors for the strings, and no String getEnv at all.

The cause is the field accessor table. GeneratedMessageV3 resolves accessors by name through reflection, using get on both the message and the builder, set and clear on the builder, and, for strings, getBytes on both and setBytes on the builder. When one of those names is missing, the lookup throws, and every reflective operation on the type breaks, not only the one field. The fix is to supply the full set of names the table expects, with the standard signatures, rather than to change how the table is built. The table is shared runtime machinery, and working around it for one message would be fragile.

Separately, the constructor that takes a builder only calls super(builder). The string fields therefore start as null until something else assigns them. Setting them to "" there matches proto3 defaults and the lazy getters, which assume a String or a ByteString and would fail on null. I will initialize all four there.

On the message side, each Bytes getter does the reverse of the String getter: it returns copyFromUtf8 of a cached String, or the ByteString as is. I will not cache the ByteString back into the field the way full generated code does. The field is volatile, and the String getter already handles either form, so skipping the write-back is simpler and still correct. On the builder, the Bytes setters reject null with a NullPointerException, like the existing String setters, store the ByteString, and set the same bit as their String setter: 0x80 for ssoLoginSource, 0x200 for deeplinkSource, 0x400 for deeplinkScreenLanded and 0x80000000 for env. Every clear method masks off exactly its field's bit, resets the field to 0, false or "", and calls onChanged, so a parent builder sees the change. The bit numbering has to line up with what buildPartial reads. I should check that buildPartial copies a field only when its bit is set, because a wrong mask there would silently drop values. The bit for env is the sign bit, but ~0x80000000 still masks correctly on an int.

The setters and getters I add for the int fields carry no validation, so negative timings stay allowed, as they are for the existing setters. I also need to check that no accessor I add clashes with an existing one in a different form. The builder's env setter already exists, so I only add the getter beside it. Other files may also register or use these accessors, and that is worth a look.

A test should build a FirstTileLoaded through the builder and print it with JsonFormat or TextFormat without an exception. It should set and then clear each field through the descriptor API, asserting the default value and that hasField-style checks report it as unset, and round-trip each string field through its Bytes setter and String getter with non-ASCII text. It should also assert that a freshly built message returns "" rather than null for the four string fields.